The test host that drives the game under Robolectric can tap a widget, or hold a finger on it for a fixed number of milliseconds. Battle tests need more than that. Shooting means holding the shoot button until the charge bar reaches the power the target's distance and the wind call for, and a fixed duration cannot hit a power level reliably. Aiming or moving may also need a finger dragged across the screen. The host should support holding a widget until a condition becomes true, and dragging between two screen points, so battle tests can play real turns.

Today `press(FlatNode, long)` waits until the focused window is not animating, if there is one. It then works out the node's world bounding box, converts its centre into normalised screen coordinates using `HUB.sceneViewManager.getOpenglX/Y` at 0 and 1, and hands off to `press(float, float, long)`. That method sends ACTION_DOWN, runs frames until the wall-clock deadline, and sends ACTION_UP. That covers a timed hold and nothing else. A battle shot depends on how far the charge bar has filled, and the fill rate per frame is what matters, not elapsed time. A condition checked every frame is what a test such as the win-against-robot one needs, probably by reading the charge bar's power.

I'm adding `pressUntil(node, lift, timeoutMillis)`. It waits out the window animation the same way, sends DOWN, calls `runUntil(lift, timeoutMillis)`, then always sends UP. If the condition never holds, the finger still lifts after the timeout. The caller doesn't learn that it timed out, which is acceptable for a test helper. A later assertion on the outcome will catch it. The coordinate maths now lives in both press variants, so I'm moving it into a private static `screenPoint` that returns the x,y pair. That keeps the two from drifting apart. I'm not adding a timed-plus-condition mix to `press`, because that would complicate the plain case.

For dragging, `drag(fromX, fromY, toX, toY)` sends DOWN, then five MOVE events spaced linearly with the last landing on the target, then UP at the target. Each `touch` already runs a frame, so the moves are spread over frames. It takes raw screen points rather than nodes, since drag targets are usually positions on the stage. Tests should check that a shot fired through `pressUntil` lands with the intended power, and that the shot and resume flows in the new battle tests reach their expected states.